The level builder classes no longer match the method names of their base classes (AltBaseLevel here, QuickPlayBase for the G010 levels). Their `@Override` methods point at names the base class no longer declares, so the levels fail to compile or never get called. Each builder should plug into the current base-class API again, with its grid, frames, routes and counts unchanged.

In this level builder, the G009_S004_L028 class overrides `buildLevel`, `defineRoutes`, `getLayerCount`, `getGridWidth` and `getGridHeight`. `buildLevel` lays out a hex grid of `gridWidth` by `gridHeight` (height 10) and sets tile frames. `defineRoutes` assigns `TileRoute` paths per frame. `getLayerCount` returns 9. The base-class contract now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` for these roles. Every `@Override` here therefore breaks. I rename each method to the matching base-class name and leave the bodies alone: the same `HexGridBuilder.buildHexGrid` call, the same route arrays, the same return of 9 and the two grid fields. I do the same mechanical rename in the QuickPlayBase level builders. I don't add compatibility shims or forwarding methods under the old names. They would only keep dead entry points around, and the base class decides what gets called.

The naming is a little awkward now. `getLevelIndex` returns a value that the javadoc still describes as a layer count ("Nine layers…"). The route comment also still says tile 50 is split in `buildLevel`. Both comments probably deserve a look so they match the new names. Any callers of the old names elsewhere still need checking. A test should load this level through the base class and check three things: the grid is 9 wide by 10 high as given by `gridWidth` and `gridHeight`, the routes match the previous arrays, and `getLevelIndex` returns 9.